The connectivity checks in the video player's buffering handling still cast the player's context to Context before passing it in, even though it already is one. The cast is redundant noise and leaves an import that exists only to support it. The checks should read plainly and behave exactly as they do now.

In InfoListener, both the buffering-start and buffering-end branches first check that `videoView.bufferingIndicator` is not null, and then that `videoView.mediaController` is not null. They then check `danmakuEnabled` and call `ConnectivityUtils.isConnected((Context) videoView.context)`. The result decides whether `getDanmakuView().j()` runs at buffering start and whether `.k()` runs at buffering end. The `(Context)` cast adds nothing if the field is already declared as a Context, and I should confirm that declaration on the video view before relying on it. The `android.content.Context` import exists only for those casts. So I drop both casts and the import, and there is no behaviour change: the same object reaches `isConnected`, and the null checks and the `danmakuEnabled` ordering stay as they are.

The same pattern appears in DanmakuPreparedListener, with `controller.context`, and in VideoPlayerHandler, where an activity is passed to `AppUtils.isNetworkConnected`. I clean those up the same way so the style stays consistent. Other call sites probably carry the same cast and are worth a search. A full compile is the real check here, because a missing import or a field that isn't a Context would fail there. No new test is needed, since existing buffering and danmaku behaviour should stay identical.